Several Robolectric job tests each keep their own copy of a helper that calls the backend directly, reading the saved access token and parsing the JSON reply. The copies are near-identical and carry the same connection, header and error-handling boilerplate along with a pile of imports. Every test that asks the backend what it holds should go through the test driver's shared way of calling the API. That keeps these checks consistent and cuts repeated code.

Right now `backendDashboard(teamId)` in DashboardJobsTest builds the URL from `driver.backend.baseUrl()` plus the team's dashboard path. It opens an `HttpURLConnection`, sets an `Authorization` header of "JWT " followed by `TotemSharedPreferences.getPrefs().getAccessToken()`, parses the stream with `JsonParser`, and wraps any `IOException` in `UncheckedIOException`. The same block shows up in TabsJobsTest, ProfileJobsTest, ProfileEditJobsTest and CommunityJobsTest. The CommunityJobsTest copy is a POST that also sets a JSON content type and writes a body.

The cleanest fix is to call `driver.api(method, path, ..., body)` on AppDriver and read the result as a `JsonObject`. I could pull a private helper into each test or into a shared base class instead, but the driver already knows the backend and the session. Putting the call there gives GET and POST one path. For this file the call is a GET with both trailing arguments null, and `.getAsJsonObject()` keeps the helper's return type. Callers stay unchanged. It is probably the driver that now handles the token and wraps IO errors, and that is worth confirming before I rely on it.

Once the helper shrinks, the imports for `TotemSharedPreferences`, `JsonParser`, the `java.io` and `java.net` classes and `StandardCharsets` all go unused and should come out. `Duration`, `ArrayList` and `Arrays` stay. The other test files get the same treatment. The existing dashboard tests should still pass, comparing the UI against what the backend returns through the shared call.